StateUpdateCoroutine, the coroutine that handles a FailureException for each stage of SessionSyncEngine, is hard to read. Its supertype, the interface it implements, the suspend marker in every stage, and the type of the state flow it rewrites all carry short, unclear names. Other parts of the app already use the standard Kotlin coroutine, function and flow types. I want this class to use those same names so it reads like the rest of the code and its role is obvious. Every stage must behave exactly as it does today.

Today StateUpdateCoroutine extends aw.i_2 and implements jw.f_2. Each branch of the switch on $stage declares a local of type zv.a_2 set to COROUTINE_SUSPENDED. Stages 2 and 4 and the default branch hold engine.stateStore.state in a local typed fx.q1_2. The logic itself is easy to follow. Stages 0, 1, 3, 6, 7 and 8 call SessionSyncEngine.setError. Stage 2 clears deepLinkRouter and builds one SnackbarState before its retry loop. Stage 4 clears isLoadingStarted first. Stage 5 dispatches a snackbar. The types around that logic are the problem. You cannot tell from jw.f_2 that this is a two-argument function, or from fx.q1_2 that the loop works against a mutable state flow.

From how they are used, these names probably correspond to SuspendLambda, Function2, CoroutineSingletons and MutableStateFlow. The evidence is the COROUTINE_SUSPENDED constant, the L$0 field, the `$result` handling, and a state flow whose value gets compared and replaced. Classes such as UploadErrorSuspendLambda already extend SuspendLambda and implement Function2. I still need to confirm in the project that each alias really is that type, because a mismatch would only show up at compile time.

I will write the names fully qualified at each use site and not add imports. That keeps the edit inside the lines that already change, and it cannot clash with anything the file imports today, such as app.state3.UpdateResult. Imports can be tidied later. I also considered parameterising the interface, as UploadErrorSuspendLambda does with Function2<Object, Object, Object>. Here I will keep Function2 raw, since that matches what jw.f_2 is now, and a sibling like ParallelActionCoroutine does the same with Function3. I am deliberately leaving ly.d_2.A and uv.a0_2 alone. Their meaning is less certain, and renaming them belongs in a separate pass.

Some things must not change at all. The `suspended` local is never read in these branches, so changing its type has no effect on flow. The state-flow local is only re-typed. It still refers to the same engine.stateStore.state object, and the retry loops that read `previous` and install `current` or `update` keep the same shape. I need to check how stateStore.state is declared. If its field is still typed with the old alias, the assignment must remain compatible, or that declaration has to move in step. The same applies to every caller that treats this coroutine as jw.f_2.

Other places need the same change so the project stays consistent. ParallelActionCoroutine moves to SuspendLambda and Function3. DeferredAction moves to Function0, and FullScreenDialogContentLambda and ContentSection move to Function2. A remote generation file swaps its fx.q1_2 import for MutableStateFlow, and another swaps mx.i_2 for SuspendLambda. Comments that name jw.f_2, like the one in DeferredAction, should say Function2 so the documentation stays accurate. Any remaining references to the old aliases still need a search.

For tests, the first check is that everything compiles against the renamed types. Beyond that, I want per-stage behaviour pinned down. For stages 0, 1, 3, 6, 7 and 8, setError is called with the FailureException and nothing else happens. For stage 2, deepLinkRouter ends up false, and every retry installs the same SnackbarState instance. For stage 4, isLoadingStarted is cleared before the state rewrite and before setError. For stage 5, the state flow is untouched and a ShowSnackbar is dispatched. For the default branch, the ContentState in the flow is rewritten.